Every positive item (glove, shield, more bombs, power, lives, speed, super star, and the coin) passes a literal 32×32 size to its base class. The item size should be defined once and shared, so every item stays consistent and resizing takes a single edit.

Today each ItemPositive subclass calls super with 32, 32 for width and height. ItemCoin also asks BMTResourceFactory for a 32×32 vertex buffer for its animated coin sprite. That means the same number is duplicated across eight classes, and any change to item dimensions risks leaving one behind. I plan to replace those literals with ITEM_WIDTH and ITEM_HEIGHT. This assumes those constants are declared somewhere the subclasses inherit from, most likely ItemPositive or a parent of it. That still needs a look, and they should hold 32 so nothing changes on screen.

In ItemCoin I keep the position math as col * 32 and row * 32. That value is the tile pitch, not the item size, so it shouldn't be tied to the new constants. The shadow buffer is sized from its own texture region and stays as it is. ItemCoin also passes the bubble region as getTextureRegin(6), a bare index. That is unclear, but it is outside this task. A quick check is that every item still builds a 32×32 sprite and the coin's vertex buffer matches its base sprite's size.